The presenters call the HTTP API through method names that no longer match the API interface. In the baby registration screen these are loading the baby, saving vote contents, joining the vote and uploading an image. Other screens have the same mismatch. The calls should use the API's current, endpoint-style names, with the same arguments and behaviour, so the project compiles and the client stays consistent.

In BabyRegisterContract the presenter still calls getBabies, saveVoteContents, joinVote and uploadFile on HttpApi.getApi(). The API interface now exposes these as getBaby, addFootballVoteContent, addFootballVoteDetail and uploadImage. The other contracts show the same pattern, for example getFootballBabies becoming getBaby, uploadFile becoming uploadImage, and postComplaint becoming saveComplaints. The names follow the server's endpoints, so the fix is to rename the call sites. I don't want to add thin alias methods to the API, because that would leave two names for each endpoint. I keep every argument exactly as it is: loadBabyInfo still passes mView.getDiaryId() rather than the cached babyId, joining still passes babyId twice along with avatarUrl, categoryId and objType, and the upload still uses 22 with the multipart part. The edit path, where voteUser is non-null, still skips the join and returns a synthetic success.

Beyond this file, every other contract that uses the old names has to switch at the same time, or the build fails. That covers vote detail, team audit, complaints, merchants and the active rules screen. ComplaintContract also moves from unclear fastjson helper calls to JSON.parseObject and JSON.toJSONString. Verification is mainly a clean compile. A light test could stub the API and check that registering a new baby hits the content and detail endpoints in order, that editing hits only the content endpoint, and that image upload returns the URL from the response.